The parameter names around the server-login flow don't match what the states are used for. A flag named loading holds the login result, a field called serverField marks a pending connection, and a list named messageState holds saved M3U entries. This makes the states easy to wire up wrongly. The names should describe each state's role, consistently across the dialog, the connect helper and the login coroutines.

Right now connectToServer sets serverField to the server, sets loadingState to false and writes "Conectando em $server…" to statusState before launching loginCoroutine. Each name means something different at each layer. loginCoroutine takes loadingState as isLoading and sets it true on success, so it is really a success flag. serverField becomes selectedItem and is cleared afterwards, so it is the pending marker. userState, passState and urlState arrive as movieList, channelList and seriesList and get blanked, so they are really the input fields. I rename everything to one vocabulary: pending, success, message, savedServers, savedM3u and reloadTick. The input field for the server I call serverState, ordered before userState and passState, and it replaces urlState.

Because the positions of the field parameters shift, every caller of connectToServer and of loginCoroutine probably has to be checked so nothing lands in the wrong slot. ServerDialogContent and m3uLoginCoroutine get the same treatment. A test should pin down a few things. First, pending and message are set before the coroutine runs. Second, a successful login sets success true and blanks the server, user and pass fields. Third, a failed login sets success false and uses the exception message or the fallback text. Finally, pending ends up null and the saved lists are reloaded either way.